The fragment response callbacks, starting with SimpleResponseCallback, extend JsonResponseHandler imported from packages such as http, callback or ajax, which do not match the networking library the app actually uses. They should build against the real client base type so requests reach them again.

SimpleResponseCallback extends JsonResponseHandler<JSONObject> from an http package and overrides onResponse(String, JSONObject, ResponseInfo). The sibling callbacks import the same names from http, callback or ajax packages. The client they are handed to probably expects aq.c_2<JSONObject>, whose callback is a(String, T, aq.d_2). A subclass of the wrong base cannot be passed in, and an override with the wrong name is never called. I am rebasing on aq.c_2, removing the two imports and renaming the override to a with aq.d_2 as its third parameter. The alternative is a wrapper class named JsonResponseHandler over aq.c_2. That keeps readable names but adds a second layer that every callback would have to keep in sync.

The method body stays as it is. It checks for a non-null response and then checks whether code equals "1". The siblings get the same treatment. Where they called m() on the list or scroll view, that becomes onRefreshComplete(), and showMessage becomes showToastAndCheckLogin. I still need to confirm that those fragment and view methods exist. A test should check that the client calls a() on this callback, including with a null response.